The beauty section of the server's filter list is fetched and cached, but the face-beauty panels never see it. Both the capture and the preview (edit) beauty lists should pick up the server's beauty groups on their next load, so server-side changes actually reach users.

FilterRequest already splits out the "beauty" section and hands it to onBeautyData, but that method body is empty. The cache keeps the JSON, yet FacialBeautyDataManager holds two BaseBeautyData instances, captureData and previewData, and neither is told about the new data. So the panel keeps listing whatever it had before. I'll give the manager a single entry point that takes the JSONObject and forwards it to both sides, rather than having the request reach into each BaseBeautyData itself. That keeps the capture/preview split private to the manager. It relies on BaseBeautyData.onRequest existing and storing the data for the next load, which I still need to confirm.

In FilterRequest, onBeautyData then just calls FacialBeautyDataManager.getInstance().onRequest(data). For the test, the fixture's beauty section should carry a "data" array with a group named "natural". After the request finishes, getData's onDataUpdate should list that group. The sign should be made unique per run so a cached sign doesn't short-circuit the update.